Currency handling is split. Much of the game code still goes through separate `Currencies` and `Currency` holders, while the other currencies live on `GameState`. I want every call site to use `GameState` only, so there is one way to read, change and spend a currency.

For that, `GameState` has to cover what those call sites rely on. It lacks dilated time, realities, reality machines, imaginary machines, perk points, dark matter and dark energy. It also lacks `infinitiesTotal` and the operations callers already use: `setAmount`, `spend`, `purchase` and `compareWith`. Behaviour must stay exactly as it is today.

`GameState` wraps a named currency around a getter/setter pair into the player state. It offers `canAfford` (true when value >= cost), `trySpend` (which leaves the currency untouched when it cannot pay), `describe` and `compareTo` overloads for `BigDouble` and `Double`. The companion object holds instances such as `tachyonParticles` and `totalInfinities`. Callers elsewhere use `Currencies.darkMatter.add`, `Currencies.darkEnergy.setAmount`, `Currencies.dilatedTime`, `Currencies.infinitiesTotal`, and `compareWith` and `spend` on `infinityPoints`. None of those exist on `GameState`, so retargeting the imports alone will not compile.

I'm adding the missing members under the exact names callers use rather than rewriting every call site to the existing `GameState` names. That keeps the migration a mechanical import-and-prefix swap across many files, where the risk of a behavioural slip is lowest.

- `purchase` delegates to `trySpend`.
- `compareWith` delegates to `compareTo`.
- `spend` delegates to `subtract`, which I expect floors at zero given the "not below zero" wording. I should confirm that in `subtract`.
- `infinitiesTotal` is the same instance as `totalInfinities`, not a second wrapper, so both names see one state.
- `setAmount` gets a `BigDouble` and a `Double` overload, because the dark energy update passes a plain double.

Imaginary machines and dark energy are stored as `Double` on the player. Their wrappers convert with `BigDouble(...)` on read and `toDouble()` on write, so values beyond `Double` range or precision cannot round-trip. That matches the underlying storage. The player field paths I'm writing (`Player.current.dilation.dilatedTime`, `reality.realityMachines`, `celestials.laitela.darkMatter` and so on) probably exist as properties. Some callers use call syntax like `dilation()`, so that still needs a look before this compiles.

The remaining `Currencies`/`Currency` call sites in other files need the same swap. Tests should cover these cases:
- `spend` with a cost above the current value does not go negative.
- `purchase` returns what `trySpend` returns and leaves the value unchanged on failure.
- `compareWith` agrees with `compareTo`.
- `infinitiesTotal` is identical to `totalInfinities`.
- `setAmount(Double)` and the dark energy and imaginary machine wrappers round-trip ordinary values.